When I tap 检查更新 and a newer version exists, the update dialog should open just as it does after the check at startup. A manual check that finds an update but shows nothing looks broken and leaves users on the old version.

UpdateDialogHost only reacts to state: its LaunchedEffect, keyed on state.showUpdateDialog and info, builds an UpdateCheckCoroutine from those values. Until now the manual path set showUpdateDialog itself inside CheckUpdateCoroutine. The manual branch in UpdateViewModel is moving to a CoroutineTask of kind 13, and CheckUpdateCoroutine no longer writes any state. So a manual find probably arrives as an UpdateAvailableEvent on viewModel.events, and nothing turns that into the dialog flag.

I'll collect viewModel.events in a LaunchedEffect keyed on viewModel, so the collector lives as long as the host and restarts only when the view model changes. On UpdateAvailableEvent it sets showUpdateDialog to true. That reuses the existing effect and opens the dialog the same way the startup check does. Other events pass through untouched. I still need to check three things. First, that kind 13 fills in updateInfo before it emits, or info may be null when the dialog opens. Second, that events isn't missed while no collector is active. Third, that the toast for "already latest" is still handled elsewhere. Tests should cover two cases: a manual check that finds an update shows the dialog, and one that finds none shows no dialog.